The watermark bottom sheet wires its three click targets (thumbnail, loading view, animation view) to action classes whose names no longer match the rest of the watermark flow. The handlers should use the project's consistent watermark action naming so the dismiss, reward and pro-screen behaviours are clear and easy to find.

Right now ShowWatermarkDialog attaches three single-click listeners. Tapping thumbIv builds a WatermarkCloseAction, loadingView builds a WatermarkWatchAdAction, and animView builds a WatermarkProAction. Each one gets photoEditor and dialog as named arguments. The behaviour I want stays the same: close the sheet, go through the reward path, or open the pro screen. What I'm changing is which action classes the dialog points to. The new names say what each tap does: WaterMarkDialogDismiss, WaterMarkRewardAction and WaterMarkProScreenAction. I considered keeping the old classes and adding aliases, but then two sets of names would describe the same flow, and that is the confusion I'm trying to remove.

The new classes need to exist elsewhere. They should probably take photoEditor first and dialog second, because I'm passing both positionally. I still need to check that order matches each constructor. I also need to find any remaining references to the old Watermark* classes and move them over before the old ones are deleted. A test should confirm that each view triggers the matching dismiss, reward or pro-screen action.